Loading older chat messages shows a duplicate. When the user scrolls back, the message at the boundary of the already-loaded page comes back again in the next page. Each earlier page should start just before the oldest message already loaded, so no message appears twice.

loadMoreMessages reads lastMessageIndexLoaded. If it is set and above 0, it calls getMessagesBefore(index, GET_MESSAGE_COUNT, messagesListener). The fetch includes the index it is given, so every page repeats the message at that index, which is already on screen. The comment claims "before 25", which is wrong for the same reason. I pass index - 1 and rewrite the comment to say the fetch ends at 24 for index 25. I am not deduplicating in the listener instead, because that would hide the off-by-one rather than fix it.

The existing index > 0 guard still applies. With it, the smallest value passed is 0, so I never ask for a negative index. If the other files change how messagesListener sets lastMessageIndexLoaded, that logic still needs a look. A test should pin the call for index 25 to 24 with GET_MESSAGE_COUNT, and should check that nothing is requested when the index is 0 or null.